The migration import screen uses bare numbers where they carry meaning. It passes 1 to `defaultAlert` to say what happens after the alert is dismissed, and it passes 23 as the API level for the runtime-permission check. A reader cannot tell what these mean without looking them up. The call sites should state their intent by name, in line with the named behaviours the rest of the UI code is moving to. Behaviour must not change.

In this fragment, `getBaseUiUtil().defaultAlert(...)` is called three times with a literal `1` as its second argument: when the `file_path` argument is missing, when storage permission is denied, and when the conversion fails with "conversation_false". Other call sites already pass `BaseUiUtil.ACTIVITY_FINISH`, `BaseUiUtil.FRAGMENT_FINISH` and `BaseUiUtil.NO_FINISH`. The changes elsewhere map the literal 0 to `NO_FINISH`, 1 to `ACTIVITY_FINISH` and 2 to `FRAGMENT_FINISH`. So in these three places, 1 means the activity finishes after the alert, and I will use `ACTIVITY_FINISH` there. The permission check calls `DeviceUtil.isMoreThanVersion(23)`. The comment above it already says runtime permissions start at API 23, and `Build.VERSION_CODES.M` is exactly 23, so using that name keeps the comparison the same. The `Build` import probably needs adding if it is not already there.

I am only swapping in names and not wrapping `defaultAlert` in helper methods. Helpers would hide the one thing a reader needs to see, which is how the screen closes. A sensible test is that each of the three failure paths still shows its alert and then finishes the activity. I should also confirm that `ACTIVITY_FINISH` really equals 1, because if it does not, the behaviour changes without any visible sign.